Across the app's activities, every findViewById call still casts its result explicitly to EditText, TextView, Button or WebView. The casts are redundant and clutter the code. The IDE flags them, and in several activities they are the only reason an import is kept. The view lookups should read without the casts, and the screens should behave exactly as they do now.

In NotasActivity.onCreate, each view lookup casts findViewById's result before assigning it. That applies to the editText1 field, the textView1 field, and the local Buttons cancelar, limpar and gravar. MainActivity, BuscaActivity and VersiculoActivity do the same when they assign webview. findViewById is generic in the framework version we build against, probably API 26 or later, so the target type is inferred from the assignment and the cast does nothing. I will drop the casts rather than silence the warning. That also lets the android.webkit.WebView import go from the three webview activities, since the cast was its only remaining use there.

Behaviour does not change. A wrong view type would still fail at runtime, just where the inferred cast happens. I am leaving the extras handling alone, including the "null - Notes" header when tituloVersiculo is missing, because this is a cleanup only. No new test is needed. Building against the current compileSdk and opening each screen once to confirm the views bind should be enough. I should also check that no other activity still casts.